The local names in `processBidButton` of `Round` do not match the seats they hold. The player at index 0 is called `mySeat`, index 1 is `stale`, and index 2 is `notActive`. Yet the player at index 2 is the one who gets the bidding buttons. Anyone reading the bidding branches has to keep translating these names back to seat positions, and the comments speak of "the player at 0/1/2". I want names that say which seat is first, which is second, and which is the local player. The bidding behaviour, announcements and buttons must stay exactly as they are.

`processBidButton` takes three `CardStrategy` objects from `TableLayout.controller.players2` by index 0, 1 and 2. It reads the first two players' `contract` codes into `firstBid` and `secondBid`, and gives `sedma` as the starting `bidPhase` to each of them that has a contract. It then branches on which of the three has `position == PlayerRole.forhont`. In each branch it assigns `bidder`, `bidder2` and `nextBidder`, sets `announcement`, calls `replaceAnnouncement`, and shows one of the button sets: `showGameButtons`, `showMamButtons` or `showTalonButtons`.

The problem is only the naming. The index-0 player is `mySeat`, yet nothing marks it as the local seat. In the forhont-at-0 branch, and in the branch where index 0 has not bid, the index-2 player is made `bidder` right before `TableLayout.showGameButtons(bidder.bidPhase)`. That suggests index 2 is the player pressing the buttons, which makes `notActive` misleading. `stale` for index 1 says nothing at all. Meanwhile the comments talk about "the player at 0" and "the player at 2". Every branch therefore has to be read against a mental map from name to index, which is exactly where mistakes in this state machine creep in.

I'll rename `mySeat` to `first`, `stale` to `second` and `notActive` to `me`. `first` and `second` line up with `firstBid` and `secondBid`, which already come from those two players. `me` marks the seat that is probably the local human, going by where the game buttons are shown. I considered indexing `players2` directly in each branch. I'm not doing that: it would make the code longer and lose the one-time lookup. A rename keeps the structure identical, so the change is easy to check.

Scope matters here. Every reference to the three old names inside the method has to change. That covers the contract reads and the `bidPhase` initialisation. It covers the forhont branches, with `bidder = notActive` in the `firstBid == -1` case and again in the `firstBid < 11` case, and `bidder2 = notActive` before `showMamButtons`. It covers the `cc2 == null` / `cc == null` talon path, including the `replaceAnnouncement` that joins `first.bidLabel` and `second.bidLabel`. The stretch of the method between the forhont-at-1 setup and the `firstBid < 11` check may also use these names, so I need to go through the whole method rather than just the parts I have in mind. Since these are locals, nothing outside the method should reference them. I'll still grep for the old names in the method to be sure none remain. Fields such as `bidder`, `bidder2`, `nextBidder`, `announcement` and the announcement strings stay untouched.

One thing to watch is `cc` and `cc2`. They stay as they are and keep aliasing `first.contract` and `second.contract`. The mix of `cc == null` in one branch and `firstBid == -1` in another stays as it is too. This change is not the place to alter logic, because any accidental behaviour change would be hidden inside a rename.

For testing, the risk is a reference that silently ends up pointing at the wrong player. A test should set up `players2` with each of the three forhont positions and with the contract combinations the branches distinguish: no bids, only one bid, and a first bid below and at 11. It should then assert which player ends up as `bidder`, `bidder2` and `nextBidder`, the resulting `announcement` key, the labels set to "pas" or the display name, and which button set is shown. If that test passes before and after the rename with the same outcomes, the change is purely cosmetic.